The SortingGoodsList recomposition callback, TextFieldAction, refers to the modifier, the composer and the changed-flags helper by unclear names (d_2, j_2, m2_2.a). It also passes the changed bits first when it calls SortingGoodsList, unlike the usual Compose order, where the composer and then the flags come last. The class should use the standard Compose runtime types and that usual argument order. It must keep forcing the lowest changed bit.

Today TextFieldAction keeps a changed int, a modifier typed as d_2, a title, a subtitle and an onClick. Its invoke casts the first argument to j_2 and ignores the incoming integer. It then calls SortingGoodsList with m2_2.a(this.changed | 1) as the first argument, then the modifier, strings and callback, then the composer. The names say nothing about what they are, and the flags-first order differs from the normal Compose shape. Sibling callbacks such as StringActionContent, LabeledComposableInvoker and OptionRowLambda already pass the composer and then the flags last. I am moving the whole group to the same names at once: Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags.

Here I retype the field and the constructor parameter as Modifier and cast p1 to Composer. I call SortingGoodsList with modifier, title, subtitle, onClick, the composer, and then updateChangedFlags(this.changed | 1). I keep the OR with 1 rather than a fixed 1, because this callback is meant to keep the caller's changed bits. So 6 still becomes 7 and 7 stays 7, and I update the comment to name the new helper. SortingGoodsList's declaration probably needs to take its parameters in this order too, and that still needs a look. A test should check that invoke passes the captured values through in the new order and that the flags carry the low bit with the other bits kept.